The public field names on the catalogue campfire stepper binding don't match the names we want fragment code to use. Today callers have to write catalogueStepperChevronRow, catalogueStepperStatusLabelRow and catalogueStepperScroll. We want them to be chevronRow, statusLabelRow and catalogueStepperScrollView instead, so the stepper fits the naming clean-up happening across the other bindings. Binding behaviour must not change. The same views are looked up by the same ids, a missing view fails the same way, and the scroll view is still the root.

The binding holds the ScrollView root plus three public fields. Two are required CampfireTileStepRow instances, one for the chevron row and one for the status label row. The third is a ScrollView that is simply the root cast to ScrollView. In bind, the chevron row is looked up first by R.id.catalogue_stepper_chevron_row. The root is then cast, and after that the status row is looked up by R.id.catalogueStepperStatusLabelRow. A null lookup breaks out of the missingId block, and the code throws a NullPointerException naming the resource. The only thing I want to change is the public names, and they are part of the API that fragments compile against.

I'll rename the fields directly rather than add getters or alias fields that point at the same views. Aliases would leave two names for one view and undercut the point of the clean-up. For consistency I'll rename three things together: the fields, the constructor parameters and the locals in bind. That way every part of the file uses one vocabulary. The PayBinding, PaymentLimitUpdateBinding, MandatePaymentTabListBinding and MandateHistoryTabBinding changes follow the same pattern of renaming field, parameter and local as a set. The class doc and the comment saying rootView and the scroll field are the same ScrollView also need the new name.

I'll leave the ids alone: R.id.catalogue_stepper_chevron_row and R.id.catalogueStepperStatusLabelRow stay as they are. The lookup order stays chevron first, then status, so a layout missing both still reports the chevron id. The root cast also stays, so a root that is not a ScrollView still throws ClassCastException rather than the missing-view error. The comment about the chevron id not following the field name the way the status row's id does probably needs a second look. Once the fields are shortened, neither id matches its field name.

The main risk is argument order. The constructor takes two CampfireTileStepRow parameters with the ScrollView between them. Swapping the chevron and status rows would still compile and would silently bind the wrong views. I'll keep the positional order exactly as it is: root, chevron row, scroll view, status row. Every caller that reads the old field names will stop compiling and has to move to the new names. I still need to check the fragments and tests that use this binding, and the other files that are part of the same rename.

A test should inflate the layout and bind it. It should then assert three things: chevronRow is the view with the chevron id, statusLabelRow is the view with the status label id, and catalogueStepperScrollView is the same instance as getRoot(). A second test should remove the chevron row and check that the NullPointerException message names catalogue_stepper_chevron_row. That pins down both the unchanged lookup order and the unchanged error text.